The registration dialog has no test of what happens when the user presses register with a required field left empty. The status line should name the missing field by its visible label, and the dialog should stay open so the user can fix it.

The existing tests open the registration dialog and check jobs such as printing. Nothing yet fixes what the footer status line says on an incomplete submission, or whether the dialog survives that case. I want the test to act as the user does. It shows the dialog through RegistrationDialog.show on a UserFrame, reads RegistrationDialog.globalWin, and waits until idle. Then, on the event queue, it fills f201 with "Ada", clears f203, and dispatches an ActionEvent with the command "register" on regButton. It does not call a handler directly, in the same spirit as the menu-driven help-frame tests.

The expected footer text should come from I18N.getMessage("registrationdialog.label.f203.text") and not a literal string, so the test holds in any locale and follows the label's own text. That needs the I18N import. Filling f201 probably matters because the check likely names the first empty required field it finds. Leaving only f203 empty makes the expected name unambiguous. The test must also assert that the dialog is still showing. Whether the dialog code already behaves this way still needs a look.